The home screen no longer lines up with the current app settings and analytics helpers. It checks whether a lock is set, and it logs the taps on tools in the "all" and "recent" lists, using names those helpers may no longer offer. It should build again and behave exactly as it does now.

Right now `launchPasswordOrSetup` asks `AppSettings.getInstance().isPatternSet()` to choose between `ValidationActivity` and setup. Both branches start from the activity with request code 101. The two tool click handlers call `Analytics.logEventWithValue` with the context, an event name (`ac_main_tool_all` or `ac_main_tool_recent`) and the item's `getKey()`. The shared helpers are being aligned across the app: other callers move to `getInstance()`, `getLockType()`, `isDebug()` and similar. So this fragment probably breaks on the old names.

I'll call the current names, `isLockEnabled()` and the three-argument `logEvent`, rather than keep old aliases around. I still need to confirm two things. First, that `isLockEnabled()` is true in the same cases `isPatternSet()` was, including passcode mode (lock mode 0), so users with a passcode still reach validation. Second, that `logEvent` sends the value the same way. A test should check that an enabled lock starts `ValidationActivity` with 101, and that each tap logs its event with the item key.